The card-assign screen uses the wrong organisation data. The unit lists in the assign-work and rating screens are moving to the list of organisations the user manages, but this activity still looks up the unit index in the old org list, so it can resolve a different unit than the one the user picked. It also sends the unit's name where an ID is expected: as the org code in the task export and as the orgID extra when creating a new item. Exports and new items should carry the picked unit's real ID and name.

Right now CardAssignActivity resolves the unit through GlobalInfo.orgList.get(unitIndex) in three places. It sets the sign file's org name, builds the export request, and fills the orgID extra before startActivityForResult. The export code reads getOrgName() for both orgName and orgCode, so the code is just the name again. The create intent does the same and puts getOrgName() into "orgID". The fragments that pass unitIndex now index into GlobalInfo.managementOrgs, including the preselect loop against GlobalInfo.orgId and the ChooseUnitAdapter. Because of that, indexing orgList here can point at a different unit, or fall out of range, whenever the two lists differ.

I'll read from GlobalInfo.managementOrgs with an (OrgObj) cast in all three places, the same way the fragments do. The cast suggests the list is untyped. In the export, orgCode should come from getOrgId(). I also need to check the parameter order of buildEmployeeTaskParams. I believe it takes the code before the name, so the call should pass orgCode and then orgName, but I want to confirm that against the method before relying on it. The create intent should get getOrgId() for "orgID". The Javadoc on onCreate and the comment near setOrgName should say managementOrgs. I'll keep the existing note that the export sends the period parsed from the last list reply, not periodParam.

An out-of-range unitIndex is still the caller's problem, as onCreate's Javadoc states. I'll add no new guard, so an empty managementOrgs still throws on get(). I should look at any other caller that launches this activity with an index into a different list. A test should launch the activity with a known managementOrgs and unitIndex. It should check that the export params carry the org's ID as the code and its name as the name. It should also check that the create intent's orgID extra is the ID, not the name.